In the Gms class, the application-name field has a misspelled name, `Appp_Name`, and the `Splash_Screen` parameter for the app name is also spelled oddly (`App_Namee`). Both should read as `App_Name` so the code is easier to read and search, with no change in behaviour.

The class declares a package-private String field `Appp_Name`, and the constructor initialises it to an empty string alongside `Package`, `App_Icon` and the others. `Splash_Screen` takes an app-name parameter called `App_Namee`, but the method body only calls `appprefads.getsplash(mContext)` and never reads that parameter. I plan to rename the field and the constructor assignment to `App_Name`, and to rename the parameter to the same name.

After both renames the parameter will shadow the field inside `Splash_Screen`. That doesn't matter today because the body uses neither. If someone later wants to read the field from inside that method, they will have to write `this.App_Name`. The field is package-private, so any other class in the same package that reads `Appp_Name` still needs to be checked and updated. Renaming the parameter has no effect on callers, because Java binds arguments by position. There is no behaviour to test beyond the code still compiling.